The Robolectric test classes each carry their own small helpers for reading a TextView's text and for fetching a RecyclerView row's item view. MoreCourseTest even borrows them from CourseVideoTest, so one test class depends on another's private-looking utilities. ProfileTest, HomeTabsTest and BookTest keep near-identical private copies of the same code. The same two operations should live in one shared place that every test uses. Then no test class leans on another, and fixing how a row or text is read means changing it once.

MoreCourseTest calls CourseVideoTest.row(list, position) to get a row's item view and CourseVideoTest.text(activity, id) to read a TextView. Its own rowText helper builds on CourseVideoTest.row. Other test classes duplicate the same logic privately. HomeTabsTest has a row that returns list.findViewHolderForAdapterPosition(position).itemView and a text that takes a View root. ProfileTest and BookTest each have a text that takes an Activity. MoreCourseTest only works as long as CourseVideoTest keeps those helpers reachable and unchanged, which is a poor coupling between two unrelated test suites.

Env already serves as the shared test harness. It has start, until, next, settle, signIn and server, so it is the natural home for row and text. I move them there instead of, say, making MoreCourseTest keep its own copy. Another copy would just add a fifth duplicate. Moving them to Env removes the cross-test dependency and the private copies together.

text needs care because callers pass two kinds of root. ProfileTest, BookTest and MoreCourseTest pass an Activity, while HomeTabsTest passes a View, including row item views and nested list items. Env.text has to accept both, probably through two overloads, one on Activity and one on View. Both cast findViewById to TextView and return getText().toString(), as the existing copies do. row stays as it is: findViewHolderForAdapterPosition(position).itemView. That returns null, and so throws, if the row isn't bound yet. The tests already guard against that with Env.until on item counts, so I keep the behaviour identical rather than adding waits.

In MoreCourseTest I switch every CourseVideoTest.row and CourseVideoTest.text call to Env.row and Env.text, including inside rowText and the PolyvVideoView lookup. I leave rowText in place, since it is a convenient local shorthand for reading a field in a row. Once that is done the android.view.View import is unused and goes. ProfileTest, HomeTabsTest and BookTest drop their private helpers and call Env directly. HomeTabsTest and BookTest then lose their now-unused TextView imports. ProfileTest still uses TextView elsewhere, for example to read the confirm dialog's title, so its import stays. CourseVideoTest itself should probably use Env.row and Env.text too, and its copies can then go. I'll need to check that no other test still refers to them.

This is a refactor of test code, so nothing new needs pinning down. The existing tests are the check. readAHandoutWriteANoteAndLikeAComment, the AddResearchActivity and video-list tests, and the Profile, HomeTabs and Book tests should all compile and pass with the same assertions. That shows the shared helpers behave exactly like the ones they replace.

One subtlety is the overload choice with HomeTabsTest's R.id references from com.easefun.polyv.commonui. Those are plain ints and the root is a View, so the View overload is picked and nothing changes. I also confirm that no call site passes an argument whose static type would make the two overloads ambiguous.